Several view models import RxSharedPreferences under the alias PreferenceStore, so constructor types don't match the real class name. Readers, code search and dependency-injection wiring then refer to a name that exists nowhere. The view models should use the library's actual class name directly.

Right now CompleteSignUpViewModel imports com.f2prateek.rx.preferences2.RxSharedPreferences as PreferenceStore and declares its preferences constructor parameter with that alias. PassDetailViewModel does the same for its rxSharedPreferences parameter. The alias hides which type is being injected. Anyone grepping for RxSharedPreferences misses these constructors, and the mismatch probably confuses whoever maintains the injection module. I'll drop the alias and import the class plainly, then retype the parameters as RxSharedPreferences. The parameter names and the other dependencies (context, memberUseCase, settingUseCase) stay as they are.

The alias only changes the source name, so the compiled constructor signature is identical and existing injection bindings keep resolving. I could instead define PreferenceStore as a real typealias or wrapper, but that would spread the indirection rather than remove it. Other view models that use the same alias need the same edit. The real check is that the project still compiles and that the injection graph still builds these view models.